The terminal list fragment still refers to the view model's header separator constants by their old lower-case names, titleSepIPTV and titleSepCustom. These have been renamed, so the module no longer builds. The IPTV and guest section headers need to keep showing their strings as before.

In the header branch of the terminal list, the fragment compares each model string against TerminalListViewModel.titleSepIPTV and titleSepCustom. On a match it sets textHeader to tw_net_terminal_iptv or net_terminal_guest. The view model's companion constants are now TitleSepIPTV and TitleSepCustom. The other call sites in this pass are being aligned with the same kind of API reshaping: the size properties replace the getXxxSize() calls, mBinding replaces getMBinding(), and the dialog parameters are renamed. So the old names in this fragment no longer resolve.

The fix is to point the when branches at the new names and leave everything else alone. The comment stays true: any other string still leaves the recycled view's previous text in place. I'm not adding an else branch because that would change behaviour, not just follow the rename. Any other references to the old constant names in the project probably need the same update, so I'll search for them. A check should confirm that the IPTV and guest separators still render their headers.